In the landscape settings drawer, the lower visibility and stats rows stretch from the far left edge and run over their labels. They should sit to the right of their labels, which makes them narrower. The upper rows should start at the left margin. The comments in the drawer also need to match this new layout.

Today the settings PathBuilder sets midX to x(2). path.left is probably the inherited x1 edge. SettingsDrawer sizes the lower rows as rightColumnRight minus path.left, so they get the wider span from the edge. drawRightColumn places rows 10 and up at path.left and the upper rows at midX. The fix in layout is to make midX x(1), the label column and left margin. The settings subclass then declares its own left set to x(2), which hides the parent's x1 field. That way the existing widths and the placeCarousel calls in SettingsDrawer keep their expressions and pick up the new positions. The alternative is to rewrite every placement call, which touches more code for the same result. With this approach the drawer only needs its comments corrected: the lower rows now run from the middle to the right and are narrower, and the upper rows span from midX.

The hidden field has a catch. Any code that reads left through the base layout.PathBuilder type still gets x1, so those uses need a look. A test should pin three things: row 1 placed at x1, row 10 at x2, and the lower row width equal to x3 minus x2.